The audio list's loading state goes nowhere: calling setLoading on the list view model updates a private holder that nothing appears to read, so the screen never reflects it. Loading should show on the same audios stream the screen watches. When playback returns to idle, the loaded list must stay intact so searches keep filtering it.

Today setLoading in ViewModelListAudio passes a private `loading` LiveData to postAudioLoading. That field has no getter, so the state probably reaches no observer. In the activity, the player's PlayState.Idle branch resets the play icon and also calls viewModel.setLoading(false), on the belief that this clears the list's loading flag. In practice the call probably does nothing visible. I will remove the dead field and have setLoading post through `audios`, which getAudios exposes to the screen.

That redirection makes the Idle call harmful. Once loading goes to `audios`, every idle event from the player would push a loading result over the already-loaded list. I still need to confirm exactly what postAudioLoading emits for false, but searches would likely lose the data they filter. Playback state is unrelated to whether the list is loading, so Idle should only reset the icon, and the comment should say why. Error and Loading handling stay the same. A test should check two things. First, setLoading reaches observers of getAudios. Second, a player Idle after the list has loaded leaves `audios` unchanged and search results still filter it.